The launch-flow callbacks report failures to the result handler as bare numbers like -5 and -6. Their meaning can only be learned by reading LaunchController, where the matching constants have vague names such as RESULT_LOGIC_ERROR1. Each failure code should be reported through a named, self-describing result, so it is clear which failure means what.

Today LogicConfigCallback.onResult sends -5 to launcher.resultHandler.dispatchResult when the download result is non-zero. It sends -6 when building the AssetManifest from the response throws. LaunchController does define constants for these values, but they are private and named RESULT_LOGIC_ERROR1 and RESULT_LOGIC_ERROR2, so the callback cannot use them and a reader cannot tell download failure from parse failure. The real problem is the naming plus the visibility, not the numbers.

I am renaming them in LaunchController to RESULT_LOGIC_DOWNLOAD_ERROR and RESULT_LOGIC_PARSE_ERROR. I am dropping private so they are package-visible, then referencing them here. I am not moving them into a shared enum, because the handler takes plain ints and the values must stay -5 and -6 for whatever code switches on them downstream. VersionConfigCallback and DownloadProgressListener get the same treatment for their literals. A test should check that a failed fetch still dispatches -5 and a parse exception still dispatches -6, each with the message.